Some names in the base fragment and in the home screen's view model are misspelled or misleading, and they confuse anyone reading or extending the UI code. The login guard is spelled jumpChekLogin, and the abstract layout hook is setLayoutViewId, even though it returns a layout id and sets nothing. The shared view model used by the splash, main and home screens is called HomeViewDelegate, which hides that it is a ViewModel. Rename these to clear, correctly spelled names throughout the project. Behaviour must stay exactly the same, and every subclass, listener and test should keep compiling.

BaseFragment has two names that read badly. The abstract hook setLayoutViewId is a getter in all but name: onCreateView inflates whatever it returns. The login guard jumpChekLogin has a typo. It returns true when LoginManager.isLogin() holds and otherwise opens the login screen. The home screen's view model is HomeViewDelegate, yet it extends InquiryViewModel and is obtained through ViewModelProviders.of(...).get(...). It is a ViewModel in every way that matters, and "delegate" suggests a different pattern. I want getLayoutId, jumpCheckLogin and HomeViewModel.

I'll do plain renames and leave no deprecated aliases behind. An alias like a final jumpChekLogin forwarding to the new method would keep the typo alive and invite new callers. Every call site is inside the project, so breaking the old names costs nothing and the compiler finds every use. Keeping setLayoutViewId as a default that getLayoutId delegates to would also blur which one a subclass should override. A single abstract getLayoutId keeps the contract obvious.

The new names must not collide with anything. A getLayoutId already present on Fragment or an ancestor would conflict. I don't believe androidx Fragment has one, but I should confirm it compiles cleanly. In Kotlin subclasses, a function named getLayoutId next to a property named layoutId could clash on the JVM, so the Kotlin fragments need a check. For the class, the file has to move along with the class name. ViewModelProviders keys its instances by class name, so nothing persisted depends on the old name. The scoping stays the same: per-fragment in HomeFragment, per-activity in StartActivity and MainActivity.

The ripple is wide but mechanical. In HomeFragment the field type, the ViewModelProviders lookup, the layout override and every jumpCheckLogin guard change: the float image, notice icon, banner, component images, shopCardNextStep, creditApply and creditNextStep. Comments that name the old identifiers get updated so they stay accurate. WebViewFragment's layout override changes too. So do the Java click listeners that call fragment.jumpChekLogin(): ImageDialogListener, GridItemClickListener, HomeItemClickListener and HtmlDialogListener. StartActivity and MainActivity change their imports, field types and lookups, and the BaseFragment class comment gets updated. Other fragments and callers probably exist beyond these, and a full build will list them.

No control flow changes. shopCardNextStep still returns early when the user is logged out, even for a null item. The notice icon still jumps only when the login check passes. The guards keep their order and negation, so the rename cannot change which taps open login. I'll confirm that nothing resolves these names by reflection or string, for example ProGuard keep rules or layout attributes that mention HomeViewDelegate. A text search covers that.

For tests, ServerLayerTest and LoginTest construct the view model directly, so they switch to new HomeViewModel(). Their assertions still pin down the behaviour: homeComponent() returns the same LiveData on repeated calls, and getLoginAfterPage() succeeds after login. The test method homeViewDelegateCallGetsItsBean could be renamed for consistency, but that is cosmetic. A passing build plus these tests shows the rename kept behaviour. A small test that jumpCheckLogin returns false and starts the login activity when logged out would also be worth having.